The new-shipment form in the create-logistics screen only really enforces the sender address. When any other field is left empty, such as sender or receiver nickname, phone, address detail, selected region, product name or quantity, the user sees the "please enter…" prompt, but the form still goes on to build and send the request. I want submission to stop at the first empty field and show only that field's prompt, so incomplete shipments are never sent to the server.

In the click listener, the sender address result from `checkBlank` is guarded by `if (s != null)`, and the comment above it says the request runs only when that value is non-null. The next eight calls, from `s1` to `s8`, each call `checkBlank` with a field-specific message, but their results are never tested. `checkBlank` probably shows the message and returns null for a blank field. If so, a blank nickname, phone or product field shows its toast while execution keeps going: the null lands in `map` (`productCount`, `productName`, and so on) and the request is sent anyway. The bug is the missing early exit, not a wrong message.

I could nest eight more `if` blocks like the first one, but that buries the request deep in indentation. The password-reset screen already has a flat pattern: `checkBlank(...) ?: return` after each field. I'll use the same pattern here. Because this code runs inside a lambda, the exit has to be `return@setOnClickListener`, not a bare `return`, so that only the click handler ends. Each value also becomes non-null from that point, so the map entries and the receiver-address concatenation below never get a null. I'll keep the outer `if (s != null)` as it is to limit the scope of this fix.

The order of the checks matters. The first blank field in the listed order stops the handler, so only its prompt appears. `tv_selectAddress` is a `TextView` the user fills by picking a region. I still need to confirm its unselected state is really empty text and not placeholder text, or the check will never fire. A test should leave each field blank in turn and assert that its exact message shows and no request goes out. It should also fill every field and assert that the request carries the entered values.